The file list can crash while binding a row. This happens when a row's adapter position is no longer valid, for example -1 during a removal or layout change, or when it falls outside the current item list. Binding should leave such a row untouched instead of throwing.

In this mode the bind path casts the holder to FileViewHolder2. It then fetches the model directly with this.items.get(fileViewHolder2.getAdapterPosition()). getAdapterPosition can return -1 (NO_POSITION) when the holder is detached or a change is pending. The items list can also be shorter than the position RecyclerView last knew about. Either case makes get throw before the try block is reached, so the existing handling inside the try never applies. The comment there already says the row is left untouched when the list is empty, the position is past the end, or the entry is null.

I read the position once and keep it in a local. I use it only if it is at least 0 and less than items.size(); otherwise I pass null. A null model falls into the existing null-entry path, so I don't need a separate early return, although that path still needs a quick check. A test should bind a holder whose adapter position is -1 and one whose position is at or past the end of the list, and assert that no exception is thrown and the row is unchanged.